The system notice list misbehaves in three ways. Recycled rows keep a previous message's content text when a message has no remarks. The online detail page opens over plain http rather than https. When a load-more request fails with an error other than the "no more data" code, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

In the adapter's bind method, the content TextView is only set when item.getRemarks() is non-null. Because views are recycled, a row whose item has null remarks shows whatever text the reused view last held. I'll always set the text and fall back to an empty string, so every bind clears stale content. In onItemClick, the online urlHead uses http while the test host already uses https. I'll switch the online one to https to match. The id query parameter stays as it is.

In the result callback, a non-"000" error finishes a pull-to-refresh, but nothing finishes load-more unless the code is "008". I'll add a branch for errors other than "000" and "008" while refresh_notice.isLoading(). It calls finishLoadmore() and decrements pageNo. pageNo was probably incremented before the request, so rolling it back lets a retry fetch the same page. "008" stays excluded because its own branch handles that case. A test should cover three things: a null-remarks item bound into a used view shows empty text, the online URL uses https, and a failed load-more stops the spinner and restores pageNo.